Each screen hardcodes its own full API address, and the hosts and schemes do not agree: some use http, others https, on different dev domains. We need one central place that defines the endpoints, so switching environments is a single edit and screens stop drifting apart.

Right now the login screen posts credentials to a literal login URL and sends the push token with a PUT to a second literal URL. The register screen repeats both of those literals, and other activities (feedback, bike detail, unbind, alarms, notify methods) each carry their own copies, split across several hosts and both schemes. The cause is plain copy-paste, with no shared definition of the endpoints. A shared class in the http package holds named constants such as LOGIN and PUSH_TOKEN, plus an isDebug flag that the new LogUtil also reads. I prefer this to something like a base-URL field in BaseActivity, because the constants can be used anywhere, not only from activities.

In this file I import HttpUrl and swap the two literals for HttpUrl.LOGIN and HttpUrl.PUSH_TOKEN. Headers, params and callbacks stay as they are. The odd "Authorization:Bear" header name is left alone, and whether it is correct is unclear. Endpoints that add query strings just append them to the constant. It is worth checking that the paths resolve to the same paths as before. A test should confirm that login and the push-token update still reach the intended paths.